When I open the activity-level picker on the profile screen, it does not highlight the level I have already saved. The list opens with the wrong entry marked, or none. It should open with my current activity level preselected, so I can see it and change it easily.

In the profile binding code, the user's getGradActivitate() value is compared against "1.200", "1.375", "1.500", "1.700" and "2.000". The matching description text is set on holder.gActivitate. The code never updates selectedPosition, which the activity chooser probably uses to decide which item is checked. That is why the picker opens without the user's stored level selected.

The simplest fix is to set selectedPosition inside each existing branch, from 0 through 4, in the same order as the descriptions. The fragment-based profile screen takes another route. It looks up the label with Arrays.asList(mItems).indexOf, but here the branches already know the index, so assigning it directly avoids a string lookup. If the stored value matches none of the five, selectedPosition keeps its previous value. I still need to check what that default is. A test should bind each of the five values and check both the text and the preselected index.